Image upload has two gaps in its test coverage. A valid PNG whose decoded type is custom, such as grayscale with alpha, probably fails today instead of getting a compressed copy. A JPEG uploaded under a name with no extension (for example "photo") should be refused without storing a record, but nothing checks that it is. The tests should require that such a PNG is accepted and its compressed copy is scaled like any other, and that the extension-less upload fails and leaves the image count unchanged.

In `compressAndSave`, the service builds the resized image with `image.getType()`. A PNG decoded as gray with alpha probably reports `TYPE_CUSTOM`, and a `BufferedImage` cannot be constructed with that type, so such uploads fail. The output format comes from the text after the last dot of the original filename. For "photo", `lastIndexOf('.')` is -1, so the whole name becomes the format. No writer exists for it, and `ImageIO.write` returns false. That result is ignored, so the compressed copy is probably saved empty. I'm fixing the service: a custom type falls back to ARGB or RGB depending on alpha, and a false write, like a null decode, throws `UnsupportedImageFormatException`. This test class has to pin both behaviours.

For the PNG case I build the image in memory rather than adding a fixture. The four-argument `ImageTypeSpecifier.createGrayscale` gives gray plus alpha at 50 by 50, and I write it to a byte stream as "png". I upload it as gray.png and read back `$.compressedImage`. The upload test already expects the 100-pixel JPEG to be scaled, and for this image the compressed file should be 20 wide. The extension matters: the name ends in .png, so the ARGB result goes to the PNG writer, which accepts alpha.

For the refusal case, the existing test already expects a plain-text upload to fail and compares the repository count before and after. I add the extension-less JPEG, built with the existing `jpeg` helper, inside that same count window. A `NestedServletException` is expected, and the count must stay the same, so no record is left behind for a write that failed.